The service test class has one scenario that does not belong with the rest: it starts a whole workout screen from a plan day, simulates a phone call through the audio mode, pushes the step counter by hand and waits out idle seconds to check that auto-pause still fires once a call has paused and resumed the run. Every other test in the class checks service logic directly, such as route simplification. I want that scenario taken out of this class so the class covers only service logic, with its unused imports gone, and the remaining tests left as they are.

Right now autoPauseStillStopsTheRunAfterACallPausedAndResumedIt in WorkOutServiceTest calls WorkoutActivityTest.startRunFromPlanDay, turns auto-pause on through WorkOutUtils.setAutoPause, and sets the AudioManager mode to MODE_IN_CALL for seconds 5 to 9 of a 15-second loop. In each second it adds two to StepUtils.steps and idles one second. It asserts that PauseFragment shows at second 9, does not show once the call ends, and shows again after ten more idle seconds with no steps. That is a test of how the activity behaves from start to finish, built on helpers from the activity tests. It sits beside tests that call PolylineUtils.simplifyPath and check what points come back. It also changes shared state that it never resets: the static StepUtils.steps and the saved auto-pause setting. That could affect other tests in the same run, though whether it actually does still needs checking.

I am removing the test outright and not trying to slim it down into a service test. What it checks is the interaction between the call pause and the auto-pause as the activity shows it, and a cut-down version here would no longer test that. If the behaviour needs coverage, it belongs with the activity tests. I should check whether they already cover it before deciding to move it there.

With the test gone, assertFalse, AudioManager, WorkoutActivity, PauseFragment, StepUtils and WorkOutUtils have no other uses in this class, so their imports go too. Context, TextToSpeech, assertTrue, assertNotNull and the WorkoutActivityTest import stay, because other tests still appear to use them. I need to confirm that before dropping anything else. The remaining tests, including the simplifyPath check that expects three points with the middle latitude at 50.00004, are unchanged. The file should then compile without unused-import warnings.